Several static fields on PrinceCanvas have names that hide what they hold. The flag that decides whether nearby actors get their front layer drawn is called `newRecord`. The per-level byte sizes read from levelFull.dat are called `usedChunks`. Best times, the level picture and the sound start time are misnamed in the same way. This makes the level loading and drawing code hard to follow. The fields should be renamed to say what they mean, and behaviour must not change.

In Level, the front-layer drawing loop draws blade layer 1 for each column. It then draws actor layer 1, but only when `PrinceCanvas.newRecord` is true. Nothing about that name points to drawing, so I am renaming the flag to `drawNearActors` and keeping its default of true. Level loading opens levelFull.dat and skips a 1-byte header plus a table of 2-byte entries, one per level. It then skips the byte sizes of every earlier level, using `usedChunks` for both the count and the sizes. Renaming that array to `levelSizes` makes the existing comment line up with the code. The skip arithmetic stays the same.

While I am in PrinceCanvas I am also renaming `checkPoint` to `bestTimes`, `gameLogo` to `levelPic`, `timedOut` to `soundStart` and `saveToPlaces` to `saveProgress`. Because these are static fields and a method, every use has to change at once, including the tests that reach into them directly: StartTest, RulesTest, FlowTest and SaveTest. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the names. They check the level count, the 1000000 ms starting best time, a best time being kept after a level, and rounding to whole seconds on save.